The remember-me background task expects askWassupCookie to return the cookie string, but the session manager now reports a status for that request instead. The task must still produce the Wassup cookie when the request succeeds and null otherwise, so remember-me login keeps working.

Today doInBackground returns null if the task was cancelled in onPreExecute. Otherwise it returns whatever SessionManager.getInstance().askWassupCookie() gives back, and handleResult treats any null as a failed cookie. Now askWassupCookie answers with a SessionManager.CookieResult rather than the cookie itself, so that assignment no longer fits. I compare the answer to CookieResult.OK. On OK I read the cookie with getWassupCookie(). Any other result becomes null, which keeps the contract handleResult relies on. I keep the whole outcome collapsed to a string instead of passing the enum through, because the task's result type is String and handleResult only needs success or failure.

There are edge cases. getWassupCookie could probably still return null even after OK, and handleResult would then treat it as a failure, which is acceptable. Different non-OK results are no longer told apart here. The doc comment needs updating to say this. Tests should cover three cases: cancellation returns null, OK returns the stored cookie, and any non-OK result returns null.